Resource allocation can't compile or load mates because the resource models now return their mate lists as `MateDetails` and not as the old `Mate` type. Adding team members must still copy each mate's ID and name into the extra list and the team list, exactly as before.

In `ResourceAddHandler`, for each resource item, the code clears `fragment.extraList` and loops over `item.mates`. It builds a `MateDetails` from `mate.getMate_ID()` and `mate.getMate_Name()`. In a second branch it builds `GetTeamsRA` entries from the same two getters, along with `fragment.notificationNo` and the item's shift fields. `GetRAResources.Mates` and `GetRAResourcesNew.mates` are now `List<MateDetails>`, so those getter calls no longer resolve. They were written against the old `Mate` class. The fix is to read the Kotlin properties `Mate_ID` and `Mate_Name` directly.

In the extra-list branch each element is now already a `MateDetails`. I could add `item.mates` to the list directly, but building a fresh copy keeps the same shape and keeps `extraList` from sharing instances with the response model. That is the smaller change. I should check that the property names in `MateDetails` match exactly. I should also search for other `getMate_ID` callers elsewhere. A test should confirm that the mates of one item produce matching ID and name entries in both lists.